The PatrolTaskEditActivity view binder, like several sibling binders, finds its back button with a hard-coded integer resource id instead of a named id. If the resource ids are ever regenerated, the lookup silently points at the wrong view or fails at bind time. The binder should refer to the back button by its resource name, so it keeps working across rebuilds.

Right now `bind` passes the literal 2131300060 to both `findRequiredView` and `castView` for `leftButton`. That number only means "the left button" for one particular resource table. If ids shift, `findRequiredView` fails with the "field 'leftButton' and method 'onViewClicked'" description, or it binds an unrelated view that then gets the debounced click listener. I'll use `R.id.leftButton` in both calls, written the same way as the `titleTxt` binding. So it goes through the imported io.rong.imkit.R rather than the com.brabeno.app.R qualification the other fields use. That probably reflects where the title-bar ids live, but I still need to confirm that this R really declares `leftButton` and that it resolves to the id the layout uses.

Once `leftButton` also goes through the imported R, the comment above `titleTxt` is wrong when it says all other ids use com.brabeno.app.R. I'll soften it to "most". The same literal appears in other binders, along with 2131302329 for `rightText`/`right_text`, and they need the same treatment. A test should inflate the activity, check that `leftButton` binds without throwing, and check that a tap reaches `onViewClicked`.